SharedHelper still builds its two content data type constants as bare AndroidContentDataType instances from magic integers. It also loads native libraries through an unclear SoLoader.l(0, name) call. Callers that expect the Compose autofill content data types receive something else, and the library loading path is hard to read. Both should use the public, named APIs so their meaning is obvious and they match what the rest of the code expects.

PRIMARY_DATA_TYPE and SECONDARY_DATA_TYPE are currently created as new AndroidContentDataType(1) and new AndroidContentDataType(2). That ties the constants to an implementation class and to integer codes whose meaning is unclear. The Compose autofill API exposes named instances on ContentDataType.Companion, so I declare both fields as ContentDataType and take getText() for the primary type and getToggle() for the secondary one. I am inferring that 1 and 2 correspond to text and toggle. I should confirm that against the platform's autofill type values before relying on it, and check that every reader of these fields accepts the wider ContentDataType type. That also needs the androidx.compose.ui.autofill import.

loadLibrary currently returns SoLoader.l(0, name). The integer argument is unexplained and the method name is opaque. SoLoader.loadLibrary(name) states the intent directly and returns the same boolean. I should still check that the 0 was the default flags value, so behaviour does not shift. A test should pin down that both constants equal the Companion text and toggle values, and that loadLibrary still reports success for a known library.